The mature-content dialog in the persona list is built through dialog builder calls whose names (`m.a_2`, `b`, `a`, `d`, `c`) say nothing about what they do. The same name `b` sets both the title and a button. The dialog code should read as the familiar AlertDialog builder API, so the dialog is easy to check and change, with no change in behaviour.

When a persona the user has not learned about is tapped, this callback builds a dialog through `androidx.appcompat.app.m.a_2`. It sets a title and a message, a "back" button with no listener, and an "explore" button whose listener starts the folio intent. It then shows the dialog and calls `prefs.setLearnedAboutPersona(persona, true)`. The problem is readability. Because `b` is overloaded for both title and negative button and `d` means positive button, which button is which can only be guessed. I am switching this spot to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, the same way the other dialog sites are moving.

The call mapping has to be exact: back stays negative with a null listener, and explore stays positive with `yesListener`. The learned flag is still set right after `show`, and it does not wait for an answer. `DialogFactory.builder` probably needs its return type updated to `AlertDialog.Builder`, and I still need to check it. A test should open this dialog and confirm the title, the message, the two buttons in their positions, that explore launches the folio activity, and that the persona is marked learned.